Backend-driven UI tests need a user who is already an anchor, for example for the anchor detail page and one-key match. Today the test base class can only sign a user in, so each such test would have to make an anchor through the real backend itself. A shared way to do this is wanted.

Today the abstract BackendTest offers a login helper. It calls UserHelper.login with the phone parameters and then waits until App's current user is set. There is nothing that turns that user into an anchor. The new tests for AnchorDetailActivity and MainActivity's match flow both need a real anchor on the server, with set fields such as sex, tagIds and height. I am adding a static helper to the base class rather than building the setup inside each test. It reuses login, then posts the app's own certification call, setAnchorInfoBehind, with nickName and the caller's key-value pairs. My understanding is that the server approves this at once.

After that call, the cached user is stale. So I refresh the user info and wait until isAnchor() is true. Returning the current user's id lets tests pass the id on as the anchor id. Fields are taken in pairs, so an odd count would run past the end of the array. Tests then log in as a second phone to view that anchor.